Paging for notifications, recent interactions and conversations handles errors in a fragile way. If a collector throws while handling a page, the repository treats that as a fetch failure and tries to emit a fallback error page. That hides the collector's own exception or fails with an exception-transparency error. Only real fetch failures should produce the fallback page.

Today getNotifications wraps the whole InternalNotificationsFetchContinuation call in a try/catch inside the flow builder. That continuation emits the cached page and then the fetched page, so any exception thrown by the downstream collector during those emits comes back up through the try. InternalNotificationsPageFlow then emits again into a collector that has already failed. Kotlin flows forbid emitting from a catch around a failed emit, so the caller gets a confusing exception in place of its own. I fix this with the .catch operator, which only sees upstream exceptions and leaves downstream failures alone. The fallback still receives the cause and runs against the FlowCollector receiver, so its body stays the same.

The .catch chain makes the builder's element type harder to infer, so I spell out flow<NetworkResponse<*>>. MessageRepository and ConversationRepository use the same pattern, so they need the same rewrite and the catch import. A test should cover two cases. A failing fetch must still emit the cached error page. An exception thrown by the collector must reach the caller unchanged and must not trigger an extra emission.